CommonBindDialog is configured through opaque single-letter members: y for the layout, j for scale, i for gravity, g for cancelability, and x for the binder. This makes every dialog configurer hard to read and easy to misuse. Callers should be able to write self-describing names for these settings.

Each dialog configurer, including CountdownDialogConfigurer here, sets up a CommonBindDialog through some of the members named y, j, i, g and x. The trailing Chinese comments in a few configurers, and English comments in some, hint at their meaning. From usage, y takes a layout resource, j a float scale, i a Gravity value, g a boolean that probably controls cancelability, and x the lambda or binder object that wires up the binding. I am renaming these to layoutId, setScale, setGravity, setCancelable and binder on CommonBindDialog. Every configurer that touches them needs updating: the countdown, train count-down, train select, train end, train target, hint, input and time-cut dialogs. I also need to check the files not yet reviewed.

I am leaving h, a, q and u alone for now. I cannot confirm their meaning from these call sites, and a wrong name would be worse than an opaque one.

The rename must not change behaviour. A test should confirm that each dialog still inflates its layout and applies scale, gravity and non-cancelability as before. It should also confirm that the binder still runs with the right binding type.